On the search filters screen, the children filter shows its "selected" label even when no children preference has been chosen, such as on first launch or after pressing Reset. The label should only show when a real children choice exists, so users aren't misled about active filters.

Right now the screen hides childrenFilterCountTextView only when storageManager.childrenSearchFilters equals -1. Every other value makes the label visible with the fixed selected1 text and no count, because only one children choice is stored. But the stored default appears to be 0, and Reset probably writes 0 too. So the sentinel the UI checks never matches what storage actually holds, and the label shows as if a choice were made. The simplest fix is to treat 0 as "no choice" in this check and update the comment. I'd rather not change storage to write -1, since existing saved prefs already hold 0. I still need to check whether 0 could also be a valid children option index somewhere else, because that would clash with this sentinel.

Other readers of childrenSearchFilters, such as the children picker and the search query builder, probably need the same sentinel. Any of them still compare against -1 and should be updated to match. A test should pin down three cases: the label is GONE for the default value and after Reset, and it is VISIBLE with the selected1 text for any nonzero value.